Changes to the ignored contacts list (the filter list or the record list) are lost: they look fine while the app runs, but after the app is restarted the old list comes back. Contacts added or removed in either mode should stay saved.

Today filteredContacts and recordContacts hold the very sets that prefs.getStringSet hands back. The app then probably adds or removes numbers in place and writes the same object back with putStringSet. Android's SharedPreferences docs warn that the returned set must not be modified. I suspect the editor compares the new value with the one it holds, finds the same, already-changed instance, and treats the write as "no change". The in-memory state looks right, but nothing reaches disk, so a restart brings back the old list.

The fix is to wrap each result in a new HashSet so the activity works on its own copy. A changed copy then differs from the stored set and gets saved. Cloning at read time is better than cloning at every write site because it covers all later edits at once. Both sets are read whatever the mode, so both need copying. An empty or missing key still yields an empty copy.

I still need to check that the write path passes these fields to putStringSet and calls apply or commit. I should also look for other places in the project that call getStringSet and then change the result in place. A test should add a number, recreate the activity or preferences, and assert that the number is still in the stored set. A second test should do the same for a removal.